The background notifications worker no longer builds against the current liked-you repository and user model. It still calls an interaction-adding method on the repository and reads old counter configuration names such as impressionsCounter and returnCounter. Please update the worker so that incoming liked-you interactions are still stored locally. When a notification asks for counter data, the worker should request the user's counters under the names the configuration now exposes. The impressions-rewarded and related handlers should read the interaction counter. Without this, like notifications won't reach local storage and counter values will go stale.

Today the worker does three things that touch the affected APIs. It builds a newInteraction from a like notification and passes it to likedYouRepository.addInteraction when it is non-null. Where counters are refreshed, it reads the current user and builds a list of thirteen ids from currentUser.counterConfigurationNames, starting with impressionsCounter and returnCounter. It passes that list to getAllCountersUseCase.getAllCounters. Two other places, the IMPRESSIONS_REWARDED handler and a later branch, read counterConfigurationNames.impressionsCounter on its own and pass it to getUserCounterUseCase.getCounter. The counter configuration model now uses names with a CN suffix, and the old names no longer fit it. The repository's interaction-adding entry point probably has the same problem, so the worker breaks in all of these places.

For storing interactions, the repository already exposes likesDao, and I will call likesDao.insert(newInteraction) directly. I could add addInteraction back to the repository as a thin wrapper. I'd rather not grow the repository surface again just for this one caller. Whether other callers relied on addInteraction still needs a look. The null guard on newInteraction stays, so a notification that yields no interaction stores nothing.

For counters, this is not a one-to-one rename. The configuration now carries a different set of counters: interaction, instachat, boost, undo, unblur, fly, name change, community, birthday, gender, superlike, reward videos and rewarded-ad unblur. So the bulk request lists exactly those thirteen CN names and no longer asks for return, hide-ads, maybe-like, location, pause or the other old ones. The single-counter reads use interactionCounterCN, which is the counter the impressions reward lowers by the payload amount. The behaviour with no current user stays as it is: the let block is skipped and no counters are requested. The catch that logs through Timber also stays.

Tests should pin down three things. First, a like notification leads to one insert on likesDao with the built interaction, and none when the interaction is null. Second, getAllCounters receives exactly the thirteen CN ids taken from the user's configuration. Third, the impressions-rewarded path asks getCounter for interactionCounterCN. I should also check the code that consumes these counter values, because anything keyed on the removed names probably needs updating too.